The query rewriters and related code throw AnzoRuntimeException and AnzoException with bare numeric codes such as 4868L. A reader cannot tell which error each number means, and nothing keeps it in line with the shared error definitions. These throws should refer to the project's named error codes.

In GroupByExpressionRewriter, the catch block around the rewrite wraps any Exception in an AnzoRuntimeException. It passes the literal 4868L, the cause, and the class name as the message argument. The same literal appears in the other rewriters: AzgOrderByNonProjectedVariable, SearchFunctionRewriter, and both GroupConcat rewriters. Other files hardcode 4883L, 4400L and 4402L. The numbers work, but they are opaque and could drift from their definitions. ExceptionConstants already groups codes by area, so I can refer to GLITTER.REWRITE_ERROR here. I will probably want to confirm that it really equals 4868, so the reported code does not change.

The fix for this file is to import ExceptionConstants and swap the literal for the constant. The cause and the class-name argument stay exactly as they are. Adding a new constant or helper is unnecessary because the named code already exists. A test could force a failure inside the rewrite and assert that the thrown exception carries the REWRITE_ERROR code and the rewriter's class name.